Rotating the device, or any other system recreation, while the join form is open breaks sign-up. The recreated dialog has lost its login view model and listener, and it cannot be rebuilt. The same happens with the terms, confirmation and opt-in dialogs. Instead the recreated dialog should quietly close and leave the user on the login sheet, so they can start the sign-up again.

AgreementDialog takes the LoginViewModel and the AgreementListener as required constructor parameters. When the system recreates a fragment, it uses the no-argument constructor. This dialog has none, so restoring it breaks. Even if restoration worked, the dialog would have no view model to read accountName, loginType and password from. I could move these into the arguments, but neither fits in a Bundle. The view model is live state from the login step, and the listener is a callback. So I make both nullable with null defaults. That gives the dialog an implicit no-argument constructor. In onViewCreated, if loginViewModel is null, the dialog dismisses right away. The user lands back on the login sheet, which probably restores itself.

After that early return, the submit path can assert loginViewModel with !!, and the success observer calls callBackListener?.onAgree(). TermsFragment, OptInFragment and ConfirmationDialog get the same treatment. For the terms, dismissDelayed must also check isAdded, because its 500 ms posted dismiss can fire after a recreation. ConfirmationDialog has no early dismiss; its buttons simply close it without telling a listener. A test should rotate between the terms and the join form and check that neither dialog is left. It should then run the sign-up again from the restored login sheet, check that the user ends up logged in, and check that a rotated opt-in closes and the settings box can be ticked again.